When the edit-beneficiary task submits, it builds a fresh copy of itself for the posting helper while running in the background. That copy's constructor re-binds views and re-registers click listeners, so view work happens off the main thread and the submit and edit controls end up wired to the copy rather than the task the user started. The copy should be built on the main thread, and those controls should keep responding through the running task.

Right now doInBackground calls HttpUtils.postForm with this task and a new EditBeneficiaryTask2 built from the same activity, beneficiaryId and customerId. The comment there notes that building the copy runs the constructor again, which re-binds views and re-registers the click listeners. That means view lookups and setOnClickListener calls run on the background thread, and because the copy registers itself as the listener, later taps on submitLayout and editImage are probably routed to the copy instead of to the task that is actually running. I can't drop the copy, because postForm expects one, probably for retries, so I'll build it in onPreExecute, which runs on the UI thread, keep it in a retryTask field, and pass that field to postForm.

Building the copy still overwrites the listeners, so right after creating it I set submitLayout and editImage back to this. If the constructor wires any other views to itself, those still need a look. Building the copy in onPreExecute instead of lazily in the background also means it exists even when there is no network, since the task carries on to doInBackground in that case anyway. A test should check that after the task starts, taps on submit and edit reach the original task, and that no view is touched from doInBackground.